The login interactor and its sibling flows each import their user model and the "run a completable, then pass the item on" Rx helper from different, scattered places. This includes `bf.User`, `model.User` and `User2`, and a util-package helper. We want every flow to use the single shared `app.model.User` and the shared core helper. That way the login, register, TV-login and agreements paths agree on one type and one helper.

Today `performLogin` fetches the user from `remoteUserRepository`. It then clears `mixedUserRepository` and caches the user through `MixedUserRepository.addWithCache`, chaining each step with `flatMapCompletableKeepingItem` from `pl.wp.qualano.util` so the same user reaches the caller. The `User` it returns comes from `bf`, while the sibling flows use `model.User`, `pl.wp.qualano.data.entity.User` or `app.model.User2`. That makes the repositories and return types disagree across flows. I'm moving everything onto `app.model.User` and onto `flatMapCompletableToItem` in `app.core`, which is where `castTo` already lives.

I'm only swapping the imports and call names here rather than writing a local extension. The helper is meant to behave the same: run the completable, then emit the original item. I should confirm that on the new helper before relying on it. The interactor's constructor probably types its repositories with the old user class, so those declarations and the contract's return type need checking. A test should pin down that `performLogin` emits the remote user after both the clear and the cache step finish. It should also check that an error from either step fails the Single.